Toolbar setup is done in several inconsistent ways across activities: AppUtils.setupToolbar, AppUtils.setupToolBar, and assorted per-module setupToolbar helpers. The history-day list page should set up its title bar the same shared way as the other pages. That way the title colour, back icon and back behaviour stay consistent, and the old helpers can be retired.

Right now the history-day list activity calls AppUtils.setupToolbar in afterViewAttach. It passes the view found by R.id.mToolBar, the activity, and the module_history_day title string. Other screens reach the same job through differently named helpers in app.util, app.common.ktx, misc.android.ktx and common.util.ext. The cause is duplication. I am moving every caller onto a single extension on ToolBarPro in common.ui.ktx. That extension stores a weak activity reference, sets the title text in the theme's colorPrimaryText, and uses the drawableNavBack icon.

An extension on the widget reads more naturally than a static utility. It also makes the receiver type explicit. Because of that, findViewById needs the ToolBarPro type argument here, so I import both the widget and the extension. I should check that the layout's mToolBar really is a ToolBarPro. Any check should confirm that the title and back icon match what the previous helper produced.